Filtering the access log does nothing useful: what the user enters on the filter screen (user name, location, dates, event time range) never reaches the log request. The request should be narrowed by exactly those form fields, with empty ones left out.

Right now this fetcher passes filter.siteId, zoneId, doorId, userId, groupId and credentialId as the six trailing query arguments. It sends each as null when empty. The filter form never fills those ids; it only holds startDate, endDate, eventStartDate, eventEndDate, userName and location. So a filtered request probably goes out with all six set to null, and the user's choices have no effect. Rather than wire the form into the ids, I'll drop the ids from AccessLogFilter and send the form's own fields in the request's query order. That order is userName, startDate, endDate, location, eventStartDate, eventEndDate. The data class doc should record what each slot means, because some of the names are unclear: startDate carries a card number and endDate an event message.

The empty-to-null handling stays the same for every argument. MercuryAccessLogFetcher builds the same argument list, so it needs the same mapping. Anything that still constructs the filter with the id fields has to move over too, such as the ActivityLogsTest case that uses siteId = "Nobody". A test should pin down that a filter with userName = "Nobody" empties the list and shows the filtered empty state.